The Profile screen has to be able to show no backup export dialog at all, not just an idle export state. The export runner should accept that nullable state, and it should put up progress during packing the same way restore shows its progress. Profile can then own a single optional export state.

Right now runBackupExport takes a MutableState<DiaryBackupExportUiState> that can never be null. Each packing callback goes through backupExportState.updateBackupProgress(progress) inside withContext(Dispatchers.Main), and when the work finishes the state is set to Ready(archive). The Profile screen is being rebuilt so that it keeps nullable dialog states, with null meaning nothing is open. The restore side already does this: showRestoringProgress is now internal and takes MutableState<DiaryBackupRestoreUiState?>. Export has to match so that the screen can pass in the same holder.

I am widening the parameter to a nullable state and sending progress through a showBackupPacking helper. It replaces the whole value on every tick, as showRestoringProgress does, instead of editing a current value that may now be null. Ready still gets assigned directly. updateBackupProgress probably assumes a non-null receiver, so its other callers still need checking. A test should pin down three things. Progress received while the state is null still shows a packing state. Each tick replaces the value with the latest progress. The value ends at Ready.